In DistributionNewActivity, the success callback of retrieveShareAvailabilities names its map parameter `page`, yet the value is a map keyed by "result", not a page. The name misleads anyone reading the availability handling. It should read as what it holds, with behaviour unchanged.

The callback passed to getMerchantService().retrieveShareAvailabilities gets a Map<String, List<ShareAccount>>. It pulls the list out with the "result" key, then walks each ShareAccount and looks up its website in websiteMapping. The parameter is called `page`, which suggests paging, and nothing in this handler treats the value that way. I rename it to `result` so the name matches the key it is read through. The only use is the get("result") call, so that is the one other place to update.

This is a pure rename. The dialog dismissal, the loop and the comment about websites missing from the result keeping their current enabled flag and comment all stay as they are. I leave the misspelled local `availabilites` alone to keep the change narrow. No new test is needed, since behaviour does not change and compiling the file is the real check.